add_data_element gives up too easily when adding two lengths. When either argument is missing it returns indeterminate. Its callers pass optional package attributes, so one length being absent is normal and should just yield the other. It also treats two lengths as being in different units unless both point at the very same unit instance, so separately created but identical units make the sum indeterminate. The wanted behaviour is that a missing operand contributes nothing and that units count as equal when their values are equal. Tests should cover both cases.

Today FAdd_data_element.run reads the unit_component of a and compares it with b's using instanceEqual. Anything short of TRUE returns an unset length_measure_with_unit. Otherwise it adds the two value_components into a new length in a's unit. There is no check for a missing operand. An unset a or b probably reaches the attribute reads and ends up indeterminate, which matches the current doc comment ("indeterminate when either is missing"). The instanceEqual test is an identity check, so two context_dependent_units with the same name and the same dimensional_exponents are treated as different units.

I put two guards at the top. If exists(a) is not TRUE, I return b. If exists(b) is not TRUE, I return a. This order means that when both are missing, the result is b, which is itself unset, so the result is still indeterminate without a separate case. I return the operand itself rather than building a copy. The callers only read the result, and returning the same instance keeps the behaviour easy to assert. For the unit test I switch instanceEqual to the value equality operation, equal, which compares by value as EXPRESS = does. Units that really differ still fail that test and still give an unset result. I also rewrite the doc comment to describe the new rules.

One edge case is units that share a name but have different dimensional_exponents. Value equality should still tell them apart. Another is a compare result of UNKNOWN, which fails the != 2 check and stays indeterminate. That is the intended conservative outcome.

The test builds two lengths, 2.0 and 0.5. Each gets its own context_dependent_unit named "mm", and both units share one dimensional_exponents instance, so they are equal by value but are not the same instance. The sum's value_component must be 2.5. Adding an unset length_measure_with_unit to the first length must return the very same instance, which the test checks with assertSame. The test needs imports from the measure schema and the package function, and the class comment gains add_data_element.